When RecordEoFragment is recreated by the system, for example after a configuration change or process death, it loses its bar title and its "type" request parameter. Those values should survive recreation so the screen keeps its title and keeps loading the correct record type.

Today getInstance stores nameId and typeId straight into plain instance fields. When the framework recreates a fragment, it probably uses the no-arg constructor and restores only the arguments Bundle. A recreated RecordEoFragment then has null nameId and typeId, so the title is missing and the "type" parameter is wrong. The javadoc even admits that only instances made through getInstance carry the values.

The standard fix is to put both strings into an arguments Bundle through setArguments, and read them back in onCreate before anything uses them. I'll keep the existing fields so the rest of the class doesn't change. I'll guard against a null getArguments() so a fragment built without the factory doesn't crash. I could save the values in onSaveInstanceState instead, but that would need restore logic on every path, while the arguments Bundle already survives recreation. Code that reads nameId or typeId before onCreate still needs a look. A test should recreate the fragment and check that both values are still there.